ProgressBarHelper currently depends on a TintTypedArray whose methods carry unclear short names (h, w) and which is probably not AndroidX's. It should use AndroidX's TintTypedArray through its public API, so the drawable-loading code is readable and builds against the real library.

Right now loadFromAttributes gets a TintTypedArray from obtainStyledAttributes with TINT_ATTRS. It reads slot 0 and slot 1 through a method called h, and finishes with a method called w. Those names are unclear. TintTypedArray isn't imported from androidx, so it probably resolves to a local class in the same package. I'll import androidx.appcompat.widget.TintTypedArray and switch to its real methods. getDrawableIfKnown takes the place of h, because it returns null for attributes that aren't set, and that matches the existing null checks. recycle takes the place of w. I'm switching to the AndroidX call names, not writing a wrapper, because AndroidX already provides exactly these calls.

The slot order (0 for the indeterminate drawable, 1 for the progress drawable) and the tiling calls stay as they are. I still need to check whether other classes use the same local TintTypedArray and need the same change. I also need to decide if that local class can be deleted. A test should inflate a ProgressBar with only one of the two drawables set. It should check that the missing one doesn't crash, that the right drawable goes to the right setter, and that the array is recycled.